The video player wrapper is hard to read and maintain. It calls the player library through single-letter or oddly suffixed types and methods whose meaning is unclear: D, g_2, p, t, i_2, k_2, L(), a(...), c(true), q(), j(), u(). Nobody can tell at a glance which call starts playback, which one seeks, and which one prepares a source. The wrapper should call the library only by its public, readable type and method names, with playback behaviour unchanged. The event listener, the player view and the other code that depends on it should be brought in line the same way.

Today `VideoPlayer` holds its player as a `D` and its source as a `p`. Every operation goes through an overloaded `a(...)` or some other single letter. `pause`, `start`, `stop` and both branches of `preparePlayer` call `exoPlayer.a(bool)`. `preparePlayer` also calls `a(int, long)` to seek and `a(p, bool, bool)` to prepare, so three unrelated operations look identical. `release` and `reset` call `c(true)`. `saveState` reads `q()`, `j()` and `u()`. `buildMediaSource` wires up `k_2`, `x.c(...)` and `m.c_2`. The behaviour is sound. The problem is that the names carry no meaning, so any review of pause, resume or seek logic depends on guesswork.

The library's readable names are already available in the project. `PlayerView` imports `ExoPlaybackException` and `TrackGroupArray` from `com.valsafen.android.exoplayer2`, and `DefaultTrackSelector` is used here by name. So I'll point each type and call at that package. `D` becomes `SimpleExoPlayer` and `p` becomes `MediaSource`. `g_2.a` becomes `ExoPlayerFactory.newSimpleInstance`. The overloaded `a` calls split into `setPlayWhenReady`, `seekTo`, `prepare`, `setVolume` and `setPlaybackParameters`. `c(true)` becomes `stop(true)`, and the three getters become `getPlayWhenReady`, `getCurrentWindowIndex` and `getContentPosition`. In the track-selector setup, `c_2` and `a()` become `ParametersBuilder` and `build()`, `i_2` becomes `DefaultBandwidthMeter`, and the factory becomes `AdaptiveTrackSelection.Factory`. I could leave the code alone and add comments, or wrap the opaque calls in local helpers. Both would keep two vocabularies alive, so using the real names directly is cleaner.

This must stay a pure renaming, call for call. The ordering in `release` matters: `saveState()` runs before `stop(true)` and `release()`, while the player can still be read. The clamp `Math.max(0, ...)` on position stays. The resume check is still `windowIndex != -1`, and when it holds the seek still comes before prepare. The third argument to prepare stays `false` for `INVALID_TYPE` and `true` otherwise. The initial play-when-ready follows the same split. The user-agent label still gets a random double, so it differs on every call. Two mappings look questionable once they are readable. `setVolume` feeds the volume into `PlaybackParameters`, and `setStereoVolume` uses only `left`. I'll keep both calls exactly as they are here and flag them for a separate look rather than change behaviour in a rename.

The rename reaches beyond this class. `ExoEventListener` should extend `Player.DefaultEventListener` and override the readable callbacks: `onPlayerStateChanged`, `onSeekProcessed`, `onPositionDiscontinuity`, `onPlayerError` and `onTracksChanged`. It should read `getPlaybackError()` and `getCurrentMappedTrackInfo()`. `PlayerView` needs to hold a `Player` and use `addListener`, `removeListener`, `getVideoComponent` and the texture-view methods. A dependency-injection component carries the same kind of opaque names for Gson and the arms integration types, so it gets the same treatment. The remaining callers of `getExoPlayer` probably need checking too.

The override signatures in the listener are the riskiest part. If a renamed method doesn't match a real superclass method, `@Override` should catch it at compile time. But a missing override would silently drop events such as end-of-playback or the 308 seek message. `isPlaying()` now calls `exoPlayer.isPlaying()` instead of `L()`. I need to confirm that this maps to the same query on the library's player class.

Tests should pin the observable behaviour. `pause` and `stop` leave play-when-ready false, and `start` sets it true. `release` saves state before nulling the player and the source. `saveState` stores 0 for a negative position. With a resume point, the seek happens before `prepare`. The reset-state flag follows `playerType`. On the listener side, state 4 still triggers the per-type callbacks, and an untyped player still sends 308 after a seek.